Some local variable names in the event-checking code misdescribe what they hold. In JavaElementsFinder, registrations that exist in the abas DB but match no annotation sit in a variable whose name suggests duplicate registrations. In MarkerFactory, a value that can be an infosystem is named like a group. Readers are misled, so these names should say what the values really are.

In JavaElementsFinder, the result of retrieveRegisteredButNotExistingEvents is stored in a variable called doubleRegistered. The comment above it says these are registrations naming this class that no annotation of the class matches, and each one gets a warning from createWarningMarkerForRegisteredButNotExistingEvents. So the list has nothing to do with double registration. I'll rename it registeredButNotExisting so it matches the method that fills it and the marker it feeds. This is only a local rename, so behaviour stays the same.

MarkerFactory has the same kind of problem. A variable named group holds either MetadataHelper.getGroup or getInfosystemBySearchWord, depending on valueHolder.isGroup(), and is then cast to IIdentifier. Calling it identifier fits both branches. Both renames stay inside their methods, so there are no callers to update and no public API changes. Existing tests should pass unchanged, and no new test is needed beyond checking that the project still compiles.